The sensor replacement worker no longer builds now that `ApiCallback` takes a type parameter for its result. Its channel replacement callback still uses the raw form. The worker should compile again and keep its behaviour, so that the replacement wizard can be built and tested end to end.

In `SensorReplacementWorker`, a `PutChannelReplacementRequest` is sent through `spiceManager.execute` with an anonymous `ApiCallback`. That callback overrides `onRequestSuccess(result: Any?)`. On success it schedules the `MelsaToPollTask` timer, which starts after 10 s and repeats every 10 s, plus the 180 s timeout. Kotlin will not accept a raw supertype once `ApiCallback` is generic, and the override must match the type argument. So I have to pick a result type. The PUT hands nothing useful back, and `result` is never read, so `Void?` says that plainly. `Any?` would compile too, but it hides that there is no payload. The success path only starts timers, so a null result changes nothing there. The error handling and its documented codes stay as they are.

The Java timer tasks reach the worker through its getters. They call `worker.getSpiceManager()` and `worker.getApplicationContext()`. A Robolectric test should drive the wizard against a stubbed server. It should check that a successful replacement request starts polling, and that a matching channel, or the timeout, stops the spice manager and resumes the continuation.